BaseBindingDialog exposes its binding and view model only as the raw ViewDataBinding and BaseViewModel types. Subclasses such as MemberPaymentDialog therefore cannot reach their own binding views or view-model methods directly through the base fields. The base should carry each subclass's concrete types so those accesses compile without casts.

Right now BaseBindingDialog is not generic. The binding2 field is a plain ViewDataBinding and viewModel2 a plain BaseViewModel, and createViewModel2 returns BaseViewModel. A subclass like MemberPaymentDialog wants to write binding2.secondList and viewModel2.createPayMethods(1), and that only works if the fields carry the concrete types. MemberPaymentDialog's header already passes type arguments to BaseBindingDialog, so I add VM extends BaseViewModel and V extends ViewDataBinding. I retype binding2 as V, viewModel2 as VM and createViewModel2 as VM. Type parameters are cleaner than casting in every subclass, and the compiler checks them.

Parameter order matters. I put VM first and V second. That is the reverse of the binding-first order the BaseDialog subclasses use, so every BaseBindingDialog subclass's type arguments need checking against this order. Any code that assigns binding2 probably needs a cast to V after inflation, and that still needs a look. Subclasses that were using the old binding and viewModel names have to move to binding2 and viewModel2. Compiling the subclasses is the real test here.